The no-argument action interface the app's Compose lambdas use, functions.ClickAction, is being retired in favour of g6.a_2. TextLayoutLambda still types its titleProvider as ClickAction. It needs to accept the same action type as its neighbours so callers keep compiling and passing actions through.

TextLayoutLambda imports functions.ClickAction and uses it for the titleProvider field and the matching constructor parameter. Every implementer of that action type is moving to g6.a_2: ActivityActionLambda, NoArgLambda, StateActionLambda, InitialValueAction, ListDialogActions and others. Once they do, a caller handing one of them to TextLayoutLambda would no longer match the declared type. I could keep ClickAction around as an alias or bridge, but a second parallel interface just invites mismatches. So I switch the field and constructor parameter to the fully qualified g6.a_2 and drop the now-unused import, the same way PairDispatchLambda and HolidayEntryLambda are being updated.

labelProvider stays a Function1, and the other fields such as width and height keep their types. I still need to look at how titleProvider is invoked inside invoke and confirm it only calls the no-argument invoke. The remaining files, including anything that still refers to functions.ValueCallback, need a check so no reference to the old types survives. The build compiling cleanly is the main check, plus a smoke test that the title still appears.